On the bank card authentication screen, filling in the card number, opening bank, phone number and verification code enables the "确定绑定" button, but tapping it does nothing once the phone number passes validation. No bind request goes out, so the card is never bound and the screen stays open. The button should submit the card to the server. A wrong code should show the server's message and keep the screen open. A successful bind should mark the logged-in user as bound and return to the real-name flow with its result code.

The click handler in AuthBankCardActivity reads the phone number and verification code. When CheckUtils.checkPhotoNumber accepts the phone number, it reaches an empty block. Nothing is sent and nothing changes. The screen also reads only the "name" extra from its intent. The caller already passes "id_number", and the server needs it for a bind, so the activity has to read and keep it too. A new endpoint constant for the bind service goes into URLConstants. Its path segments are userId, name, ID number, card number, opening bank, phone and code, in that order.

I'll build the request the same way other screens do: CMTRequestParameters.appendParameters, then RequestManager.createRequest, with an LXRequestListener<CMTBean>. The user id comes from getLoginUserDoLogin, so a logged-out user is sent to log in instead of sending a request with no user. When the status is "1", I set the user's real-name and bank status to "1" and save them back through setSuccessLoginUser. Then I set the result to RealNameAuthActivity.INVESTMENT_PRE_CODE and finish. Any other status shows obj.getMsg() as a toast. A network error shows the error toast.

Because the test now needs a logged-in user, the existing FormsTest case should call login first. I'll extend it rather than write a separate test, since the form is already filled and a bank already picked by that point. It should check two things. A wrong code must show the server's "验证码错误" toast and leave the activity open. The code the fake server issued for the phone must finish the activity with INVESTMENT_PRE_CODE and leave the stored user's bank status at "1". I'll rename the test to match.